Voice clips misbehave in two places. On a vactor's detail screen, tapping play before the clip has finished loading calls start on an unprepared player: nothing plays, yet the screen switches to its "playing" look. Leaving the detail screen never lets go of its player. On the search results, after a clip is played and the user leaves the screen and returns, the same voice button no longer plays the clip. Taps should only take effect once a clip is ready, players should be released with their screen, and replay should work after returning. Tests should pin all of this down.

On the detail screen the player is created when the vactor has a positive voice length. It gets its data source and then `prepareAsync`. The play button stays enabled the whole time. The code's own comment admits that a tap during preparation calls start on an unprepared player. That tap also hides `voice_len`, so the screen claims to be playing when it is not. A bad URL is only logged, and the button stays usable. No `onDestroy` releases the player. On the search screen the player is released and nulled when the screen goes away. The button that was playing (`currentVoiceBtn`) probably keeps its state, though, so after returning, a tap on it does not start the new player.

For the detail screen I am choosing to keep the button disabled until `onPrepared` fires. The alternative is to check inside the click handler whether the player is prepared. That would need a separate flag and would still accept the tap. Disabling the button states the rule directly, and it covers the bad-URL case too: that button stays visible but never enables. I am also adding an `onDestroy` that releases the player when it is non-null. The null check matters because the player is never created when the voice length is not positive. On the search screen I am resetting the current button state at the point where the player is released, so the next player starts idle. The button's comment also mentions buttons still waiting for a clip taking taps again, so I need to look at how that screen enables its buttons while loading.

The tests are the awkward part. A disabled view still runs its click listener under `performClick`, and the `click` helper probably goes through that path. So a premature tap has to arrive as real touch events, ACTION_DOWN then ACTION_UP on `play_voice`. A disabled view swallows those without clicking, which is exactly what a user's finger would meet. For a real wait, I register media info for Luna's voice file with `ShadowMediaPlayer.addMediaInfo`, using a duration of 8000 and a preparation delay of 10000. After the early tap I expect the player not to be playing and `voice_len` to still be VISIBLE. Then I advance the main looper by ten seconds, click normally, and expect the player to be playing and `voice_len` to be INVISIBLE.

To look at the player I read the private `mediaPlayer` field by reflection, through a small helper that takes any activity. Both screens name the field that way, so one helper serves both. It needs `throws Exception`, and so does the detail test.

For release, I keep a reference to the detail screen's player, finish the activity, and run `destroyFinished()`. Then I check that the shadow's state is `END`. Grabbing the reference before finishing matters little, because the field itself is not nulled by `onDestroy` and a later read would see the same player.

For the search flow, I tap `square_voice` on the first result and wait until the player plays. Then I drive the activity through pause, stop, restart, start and resume with the instrumentation. After that I tap the same view again and wait until the player plays once more. The reflective read happens on each poll, so it picks up the new player if the screen replaced it. This all sits before the existing singleTop search step, which is left unchanged.